Two sign-out and sign-in problems in the auth screen. Signing out raises both the logout state and the delete-account state, so the UI cannot tell a plain logout from an account deletion. A successful login also exits with a failure result, so callers treat it as failed. Both should report correctly.

In the sign-out path, the view model logs either "delete_account_done" or "logout_done" depending on isDelete. Before calling signOutUseCase.logout(isDelete), it sets both isLogoutState and isDeleteAccountState to true regardless of isDelete, so anything observing the state sees deletion and logout at the same time. The fix is to tie each flag to the chosen kind: isLogoutState becomes !isDelete and isDeleteAccountState becomes isDelete. Exactly one flag is then true, and the comment above the update has to say so. I keep both fields rather than merging them into one enum, because that would ripple into every state consumer.

The login success branch calls onLoginDone(type) and then sends ExitWithResultAction(false, null). From its position on the success path, the first argument is probably the success result, so it should be true. The error branch stays as it is. Tests should check that a plain logout sets only isLogoutState and a deletion sets only isDeleteAccountState. They should also check that a successful login emits ExitWithResultAction(true, null) after onLoginDone.